The app reads and writes its small cached settings, such as the cached phone number, the cached new password, the register flag and the environment switch, through several different preference helpers. A value written one way may not be seen when read another way. After a password reset, the login screen should reliably get the cached phone number and an empty cached password.

In the success path of the password reset, the screen caches the phone under "cache_mobilenum" with PrefUtil.putString and clears "cache_passwordnew" with PrefUtil.remove. Then, in the confirm dialog's click handler, it resets the application state, clears the same key again, and finishes. Elsewhere, LoginActivity reads "cache_passwordnew". RegisterActivity writes "cache_mobilenum". Other code uses getString, getValue, putValue and saveString for other keys. It is unclear whether all of these helpers reach the same storage. If they don't, the remove here might not clear what the login screen reads. I'm moving every caller to one get/put/remove family instead of patching only this screen, because a partial switch would split the keys again.

In this file, both remove calls must use the new remove, and the put of the phone must use the new put. The dialog keeps its double clear, and the comment about dismissal stays accurate. Where the login screen reads the cached phone number still needs a look, to confirm it uses the same family. A test should reset the password and then open login. It should check that the phone field is filled and the password field is empty.